In the information list screen, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of items silently goes missing from the list. When loading fails, the next attempt should request the same page again.

onLoadMore increments page before calling getInformationList, and the comment admits the counter is never stepped back. The request object uses page as the page index, with a page size of 10. When runSuccsess never runs because of a network or server error, page stays incremented, so the following load-more skips that page. I want netfinal, which probably runs whether the request succeeds or fails, to roll the counter back when nothing loaded.

I capture the requested page in a local when the request starts, and I add a flag inside the anonymous NetGetMethod that runSuccsess sets once parsing finishes. In netfinal, if nothing loaded, requestPage is above 1, and page still equals requestPage, I reset page to requestPage - 1. The equality check stops me from overwriting a counter that another request, such as a pull-to-refresh, has already changed. The lower bound keeps the first page from ever going to zero. If parsing throws before the flag is set, that also counts as a failure, which is what I want. The comment in onLoadMore needs updating to match. A test should make a load-more fail and check that the next attempt requests the same page number.